The shared recycler-view item provider base class in com.renbeto.core.recyclerview is being renamed, so the providers that extend it (cart, material, message and others) must follow. Until they do, the modules don't compile. Behaviour should stay unchanged.

ActivityProductProvider imports com.renbeto.core.recyclerview.ItemProvider and extends it raw, without type parameters, as most sibling providers do. It binds ShopCartBean.GiftConditionGood rows as gift entries, and any other bean type fails the cast in bindViewHolder. The core base class now goes by BaseItemProvider, so the old import no longer resolves. The fix is to point the import and the extends clause at the new name. I keep it raw rather than adding generics like CartProProvider has, because generifying is a separate change and would alter the cast behaviour the class comment describes.

Callers have to change too. CartProProvider calls setProductClickListener on this provider, and it needs to call setClickListener instead. That rename probably comes from the base class or from this class's remaining body, and I still need to check where it is declared. The other providers get the same import and extends swap. The test is simply that everything compiles and the gift list in the cart still binds and forwards spuId clicks.